Two problems in the base fragment. Capturing logs into the temporary file starts a logcat that never exits, so the log file can keep growing after we read it. Also, showing the progress overlay from a string resource crashes when the fragment is not attached. Log capture should finish, and the overlay call should do nothing when detached.

The log capture runs "logcat -f" on a file in the filesDir. Without a dump flag, logcat keeps running and streams into the file indefinitely. The existing comment already admits that exec() doesn't wait and the file may still be growing. Adding -d makes logcat write the current buffer and exit, so the process ends and the file stops changing. I'm not changing the exec and try flow itself. Whether the caller should also wait for the process to finish is worth a look.

The showProgressOverlay(int) overload calls getString() before delegating, and getString() needs an attached context. The isAdded() guard in the String overload comes too late to help. Returning early when !isAdded() fixes this more simply than reordering anything in the other overload. A test should call the resource overload on a detached fragment and expect no exception and no overlay.